The response class for the HTTP polling call (sc_get_msgs) is named HttpResponse2. The name says nothing about its purpose, and the trailing "2" suggests a second version of something. Give it a name that says it holds the poll response, and update every use so the code still builds and behaves the same.

In PushManager, handleAuthResponse takes the parsed poll result, reads getState(), and updates the HttpPushTask params or resets the alarm from it. Its parameter type is HttpResponse2. That class's own comment says it holds the response of the HTTP poll (sc_get_msgs), but nothing in the name tells a reader that. Worse, HttpMessageParser.parse documents its return as "HttpResponse", which hints at a sibling class that this one does not replace. I am renaming the class to HttpPollResponse. I prefer that to a comment at each use site, because the name appears in signatures and a comment would not travel with it.

The rename has to reach every reference. That means the class declaration and its toString prefix, the import, parse return type, javadoc and local in HttpMessageParser, the import and local in HttpPushTask, and the import and parameter here. The toString prefix is the one behaviour change, and it only shows in debug logs. I still need to search for reflection, serialization or string references to the old name. A compile plus one poll round-trip confirming handleAuthResponse still sees the same state should be enough.